The crash-log zip title built in SendCrashActivity stopped compiling or uses the wrong values: the build-number and current-date calls it relies on no longer match the config and date helpers. The title should still carry the app version, its version code and today's date so reports can be identified.

The title is assembled from brand, model, device, Android release, then version, a dot, a build number, an underscore, the current date and ".zip". The comment above it promises version.build_date. Right now the build part comes from getConfig().getBuildNumber() and the date from DateUtils.getInstance().getCurrentDate(). I need to move these onto what the helpers expose now: the version code via getConfig().getConfigInfo().getVersionCode() and the date via DateUtils.getInstance().today(). I still need to confirm that those accessors exist with those names and return something that concatenates cleanly.

I'm keeping the string layout exactly as it is, so the documented title form and the monkey_ prefix applied later stay valid. The only thing that changes is where two of the values come from. One thing I want to check is that today() returns a date format without characters that are illegal in file names, such as slashes or colons, because the title becomes a zip name and probably an email subject as well. A test should pin down the exact title pattern for known Build and config values.